The launcher and consent code is hard to read and maintain because of sloppy names. In the launcher activity these include a misspelled continuation method (contineMainActivity), a lowercase txttitle, and consent request parameters called debugParams even though they are not debug settings. The helper listeners around it have similar problems. I want the code tidied so the names say what things do, with no change in behaviour, so later work on the consent and splash flow is less error-prone.

In the launcher activity the consent flow builds a ConsentRequestParameters object and stores it as debugParams. It then passes that to requestConsentInfoUpdate, but no debug settings go into that object. The separate debugSettings builder is what the name suggests, so the current name misleads. I'll call it requestParameters. The delayed continuation posted by startHandlerForContinueFlow calls contineMainActivity, a typo, and I'll rename it to continueMainActivity. Both the call inside the postDelayed lambda and the private declaration have to change together. In the dialog setup, txttitle should be txtTitle so it matches txtDescription and the other views. These are pure renames. The view IDs, the cast to SplashScActivity, the timer duration and the listener wiring all stay as they are.

The companion Java helpers need the same cleanup. ConsentFormListener has a redundant second read of consentInformation and a forwarding method a that only TaskRunnable uses. I'll point that caller at onConsentFormDismissed directly and drop the forwarder. The themes click listeners declare unused themesValue locals and a ThemesActivity import, and their locals are capitalized like types. SplashAdCallback has an unused local. I can check that nothing else calls a by searching the project. A test doesn't need to check much. The consent dialog should still show title and description, the splash should still move to the next screen after the delay, and dismissing the consent form should still log the event and start the ads SDK only when canRequestAds is true.